The points/tasks list shows the sign-in, like, comment and read tasks as not done even after the server reports them complete. Rows bound before the two status requests return are never updated. The list should reflect the real completion state once those answers arrive.

The IntegralAdapter constructor reads memberId from mContext and then fires two asynchronous requests, isSignUp() and isComplete(). When they answer, the callbacks set fields: isSign becomes true when the error code is "060005", and isThumb, isComment and isReadGtt are copied from the response body. convert() probably reads these fields while binding rows, but the list is usually bound before the network answers. So the first pass shows defaults and nothing triggers a rebind. The constructor comment even says nothing refreshes the list.

The fix is to call notifyDataSetChanged() in each callback right after the flags are set. For sign-up, only the "060005" branch changes isSign, so only that branch needs the refresh. For the completion request, the call goes inside the try, after the three assignments, so a NullPointerException from a missing body skips it. I prefer a full refresh to per-row notifyItemChanged because one flag can affect several rows and the position mapping is unclear. The callbacks probably run on the main thread, but that still needs a look. I will update the constructor comment too. A test should stub both responses and check that already-bound rows switch to the done state.